The menu settings repository refers to kotlinx.coroutines through short, meaningless names like f1, h, j0 and p0. That makes the background auto-login-token request and its failure handler hard to read and review. The code should use the library's public coroutine API names, in line with the other SDK classes being converted, and it must behave exactly as it does today.

Today the repository types its exceptionHandler as j0 and builds it from j0.d. Inside onReady it starts the request with h.d(p0.a(f1.b()), exceptionHandler). Judging from the parallel conversions elsewhere, f1.b() is the IO dispatcher, p0.a builds a CoroutineScope, and h.d is launch. j0 is CoroutineExceptionHandler, and its companion key is what gets handed to the inlined handler class. So I am switching to Dispatchers, CoroutineScope, launch and CoroutineExceptionHandler. The handler getter now passes the CoroutineExceptionHandler key, and the call becomes CoroutineScope(Dispatchers.IO).launch(exceptionHandler). I am keeping the fire-and-forget shape on purpose. onReady still returns without waiting, and a failed request still resumes the caller with NoConnectionError.Unknown and a null payload.

I am not adding a shared scope or structured cancellation here. That would change lifetime behaviour, and this work is only a rename. The one thing to check is that the CoroutineExceptionHandler key really matches what j0.d was. Otherwise the handler would register under the wrong context key. A test should launch the token request with a failing network call and confirm that the exception handler catches it. It should also confirm that the callback still receives the same error result and that onReady does not block.